In the Jalve Dor bet slip, the bonus spinner does not keep the bonus the user picked. When the slip state is handed to its tabs again, for example through the main screen's bet-slip redirect, the spinner jumps to a different entry, or to none. The cause is that the selected bonus type is used as the spinner position, but bonus ids are not positions. The picked bonus should stay selected whenever the state is re-applied. Otherwise the shown bonus and the one the slip uses can drift apart. A regression test should cover this.

In `BonusBenefitsFragment.onJalveDorChanged`, once the bonus adapter holds exactly four options, the code calls `binding.header.leftView.setSelectedIndex(pJalveDorState.getSelectedBonusType())`. It treats the selected bonus type as an index into the adapter. That only holds if rule ids happen to be 0 through 3 in adapter order, and they need not be. With rules whose ids are 1, 2, 4 and 5, picking id 4 stores 4 as the selected type. The next state refresh then asks the spinner for position 4 in a four-item list, which is out of range. Probably the selection ends up on the wrong item or nowhere at all, so what the user sees no longer matches the state.

The fix is to map the id back to a position. I walk the adapter, compare each item's `getId()` with the selected bonus type, and select the first position that matches. If nothing matches, I leave the spinner alone instead of pushing in a bogus index. I keep the exact-count-of-four guard as it is, because this change is about the id/position mix-up, not about when syncing happens. I update the method's doc comment to match.

I thought about storing the position in the state instead of the id. I rejected that because other code probably reads `getSelectedBonusType()` as a rule id, for example the test's assertion that it equals 4, and the possible-winning calculation that depends on the chosen bonus's factor. Changing what the state holds would reach much further than fixing this one lookup.

For the test, I need four bonus rules in `AppConfig` that a single stake at odds 3.01 with a bet of 100 qualifies for. The rules use ids 1, 2, 4 and 5, so ids and positions clearly differ. I build them with a small helper that creates one `Rule` tier per `BonusRule`. The test taps the stake, opens the slip, enters 100 on the express page, and waits for the spinner to show four items. It finds the position whose `TabKey` id is 4 and selects it, then waits until the state reports bonus type 4. Next it re-posts `JalveDorState.getInstance()` through `JalveDorViewModel.getSelectedStakeLiveData()`, the same way the redirect does. It then asserts that the spinner is still on that position and that the selected type is still 4.

Because the test sets global bonus rules on `AppConfig`, the `@After` teardown has to reset them to null. Otherwise these rules would leak into other tests. I also add the imports for `BonusRule`, `Rule` and `TabKey`, and keep the `app.jalvedor` imports in order.